In the product detail screen, the header's favorite and restart buttons do nothing. Tapping favorite should mark the product as a favorite, or clear the favorite if it is already set. Tapping restart should start the user's progress in the product over. In both cases the header should then show the product as the server returns it, so users can see their action took effect.

Right now DownloadViewModel exposes `lessonState` as a plain MutableLiveData that carries the product again after one of its lessons changes. The screen already watches it to refresh what it shows. The repository now offers `favoriteProduct` and `restartProduct`, and each returns a LiveData<Resource<Product>>. The simplest way to get their answers onto the screen is to feed them into that same `lessonState` instead of adding a second stream for the fragment to observe. To do that I turn `lessonState` into a MediatorLiveData. Existing code that posts lesson changes probably still sets its value directly, and a MediatorLiveData allows that. I should check that nothing depends on the exact MutableLiveData type.

`toggleFavorite` sends the opposite of the current `favorite` flag, treating null as not favorited, and both calls fall back to id 0 when the product has no id. A shared helper adds the request as a source. It removes that source as soon as the status is no longer LOADING, so finished requests do not pile up, and it pushes the result only on SUCCESS. An error therefore leaves the shown product as it was. A test should check that a success replaces the value and a failure does not. It should also check that the source is dropped after it completes, and that the favorite flag flips correctly.